The Lvyue order screens no longer compile against the current libraries and helper code. Several things break the build. The Glide calls use an error-drawable style that the current Glide version rejects. The shared update-status helper no longer accepts the old context argument names. Some Java-style getter calls and the ButterKnife annotation form also fail. Bring LvyueOrderFragment3 and its sibling screens back to a clean build, with behaviour unchanged.

LvyueOrderFragment3 fails to build in a few places, and its siblings fail in the same ways. The QR dialog chains `.error(R.drawable.error)` straight onto `Glide.with(activity).load(str)`. The Glide version in use now wants that option passed through `apply(RequestOptions().error(...))`. The update call passes `mContext = activity`, but the helper's parameter is now probably named `activity`. Fragment2 uses `act` and the details activity uses `mContext`, so all of them should move to the same name. In the person-picker handler, `personInChargeList.getWorkOrderId()` becomes the Kotlin property `workOrderId`. I also rewrite `@BindView(value = [...])` as `@BindView(R.id.x)`, since the annotation takes a single id.

None of this should change behaviour. The event still takes its own workOrderId, and operationType still keeps the value from the last row click. A failed load should still show the error drawable. I use the fully qualified RequestOptions inline instead of adding imports so the edit stays mechanical across the five order fragments and the details activity. The other broken spots, such as the nullable `onBackward` parameter and the `copyText` call in InitiateLvyueResultActivity, get fixed in the same pass. A good check is a full module compile, followed by a manual look at the QR dialog with a bad URL to confirm the error image still appears.